The looping banner view holder drives its pager and page indicator through single-letter methods: `f`, `g`, `q` and `o`. At each call site the reader cannot tell which call forwards scroll progress, which sets the dot count, which resumes auto-scroll and which pauses it. The calls should read by what they do, so lifecycle and touch handling can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today `bind`'s indicator setup passes each `setOnIndicatorProgress` callback to `indicatorView.f(selectingPosition, progress)` and then calls `indicatorView.g(viewPager.indicatorCount)`. The lifecycle hooks call `viewPager.q()` in `start` and `viewPager.o()` in `stop`, each guarded by `::viewPager.isInitialized`. The touch listener also calls `o()` and returns false so swipes still reach the pager. From context, `f` forwards page-scroll progress to the dots, `g` sets how many dots there are, `q` resumes auto-scroll and `o` pauses it. I am renaming these to `onPageScrolled`, `updateIndicatorCounts`, `resumeAutoScroll` and `pauseAutoScroll`. I am not wrapping them in helper functions inside the holder, because a wrapper would leave the unclear names in place on the pager and indicator classes.

The renames have to be made in the pager and indicator classes too, and every other caller in the project probably needs updating, so I will search for usages before compiling. The logic stays exactly as it is: the `lastPage`/`pageCounter` step detection and its wrap test `selectingPosition - lastPage == -(count - 1)`, the `interval = 5000` setting, and the `isInitialized` guards. Testing is mainly a clean compile. It is also worth checking that the indicator still tracks swipes, that a touch still pauses auto-scroll, and that an ON_START arriving before `bind` does not crash.